The playlist list adapter reads as if it were copied from a volume or language list and never cleaned up. The list is called volumes, the row text is langVolum, the views are languageVolume and imdDelete, and the delete helper and its argument are misspelled (dailogDelete, paylist_name). The shared preference flag it sets is also misspelled ("Auio"). Anyone working on playlists has to translate these names in their head. I want names throughout that say "playlist" and are spelled correctly, with exactly the same behaviour as today, including the same clicks, the same deletes and the same screen opened.

Today the adapter holds a List<String> named volumes and receives it as langVolumeMyplaylistList. getCount and getItem read from it, and getView puts each entry into a TextView named languageVolume. That TextView opens AudioChapterActivity with the entry as "title" and "playlist" as "isFrom". An ImageView named imdDelete calls dailogDelete, which opens the database, calls deletePlaylist with the name, closes it and dismisses the dialog. None of it is about volumes. The names look carried over from another list, and the typos have never been fixed.

The fix is a rename: volumes becomes playlists, the row string becomes playlistName, and the holder fields become txtPlaylistName and imgDelete. dailogDelete becomes dialogDelete, with its parameter named playlistName. I am deliberately not touching logic. Both listeners still read playlists.get(position) when tapped instead of capturing the local string, and the delete path still leaves the adapter's list as it is. The existing comments describe exactly those two points, so I only update the identifiers named in them. Changing either behaviour belongs in a separate, reviewable piece of work, not inside a naming cleanup.

The preference call setisFromAuioList is also misspelled, and fixing it here means renaming the setter and getter in AudioSharePreference. AudioChapterActivity reads the flag through the getter and has to switch to getisFromAudioList. I still need to search for any other callers of either method, because a missed one will simply fail to compile. The stored key string in the preference class probably must not change, or existing installs would lose the saved value. I need to check how that method builds its key before renaming.

Some things I leave alone on purpose. The layout id R.id.txtVloumeName is misspelled too, but renaming it means editing the layout XML and anything else that references that id. The same goes for R.id.imgRepet in the chapter screen. I keep the Java fields readable and the ids unchanged for now. The class name MyPlaylistAdpater is also misspelled, but renaming it ripples into every place that constructs it, so it stays.

The same kind of cleanup applies elsewhere, and I want to do it together so the codebase stays consistent. PlaylistChapterAdapter has an identical dailogDelete/paylist_name pair. AudioChapterActivity has chaptersArryList, chaptersPlaylistArryList and imgReapte. CommonUtils has the audioDwonloadPath* fields. The language screen uses iniUI, askStoragePermission2 and getVolumes, which actually load languages. The rest of the "Arry" and "Dwonload" spellings in the related classes need the same treatment. Renaming a public static field such as chaptersArrayList also means updating NotificationService and any other class that assigns or reads it. I will let the compiler find those.

Because nothing should change at runtime, compiling is the main check. A small test is still worth having to pin the adapter's contract. getCount and getItem should reflect the list passed in. Each row should show its entry. Tapping the row should start AudioChapterActivity with that entry as "title", "isFrom" set to "playlist", and the from-audio-list preference set to false. Confirming the delete dialog should call deletePlaylist with that row's name, while cancelling it should not. If the preference key is preserved, a value written through the old setter should read back the same through the new getter.